When a download fails or installation starts on the app details screen, the progress poll is cancelled, but the screen still acts as if polling were scheduled. A later retry or new download may then never show progress. The screen should know polling has stopped.

Today, in both the activity and the fragment, infoDownloadHandler is cancelled in the failed-download branch and the INSTALLING branch; the fragment also cancels it when the view is destroyed. The ScheduledFuture stays in the field after cancel(true), so any null check on it keeps seeing a live handle. The fragment's field comment even says it is non-null "once polling has been scheduled", meaning it is never cleared. The code that schedules the poll probably guards on infoDownloadHandler being null, so a restarted download after a failure would likely skip scheduling. That still needs a look.

I clear the field right after each cancel rather than asking isCancelled() or isDone() at every call site. That keeps a single meaning, non-null while polling is scheduled, and I update the fragment's comment to say that. Each spot that cancels needs the same change, including the fragment's teardown before the executor shuts down. A test should fail a download, start it again, and check that progress polling resumes. A second test should check the field is null after a failure, after installing starts, and after view teardown.